The routing tests cover driving directions but not bus routes. I want a test showing that tapping the bus route button from the routing screen, with 国贸 as the destination, opens the plan list. It should check that the four sort tabs appear and that a plan's lines and total distance are listed. Without it, a regression in the bus path goes unnoticed.

The existing test in RoutingTest opens the map with MainMapTest.openMap(), uses fromHereTo to reach the routing activity, and checks the text of the driving steps. Nothing drives btn_getBusRoute. As I understand the bus path, it runs several sorted searches and then starts RoutingDetailActivity. I will reuse the same helpers and the same destination, 国贸, so the stubbed responses and the starting point, 天安门西, line up with the driving case. The test needs no new fakes. That still needs a check: the backend stubs must answer all four bus queries.

The activity starts asynchronously, so the test waits with until() until peekNextStartedActivity is non-null. Then it starts that intent through Host.start. The test should pin down three things. The started class is RoutingDetailActivity. The first four texts are exactly the tab labels 少换乘, 路程最短, 少步行 and 地铁优先, in that order. The first tab contains the line names, the combined 1路→地铁1号线 summary and 全程6.4公里. I use containsAll for the plan content so the exact layout order does not make the test brittle.